The accessors on the listing model do not match the data they return. The "mine" list reads the row image through a brand-name getter, the subtitle through a size getter, the review state through a rating getter and the rejection text through a remark getter. The same mismatch appears on the detail and favourites screens. This makes the list code hard to read and easy to get wrong, because anyone working on it has to keep a private map of which name really means which field. Each accessor should be named for the field it returns, with every screen showing exactly what it shows today.

In `MineAdapter.getView` the row image comes from `FrescoHelper.resolvePath(item.getBrandName())`, and in `ProductInfo` that getter returns `firstImage`. The subtitle is cut from `getSize()`, which returns `workTypesName`. The status branches test `getRating()`, which returns `status`. The rejected row appends `getRemark()`, which returns `backReason`. So the adapter works, but only because the names were wired to the right fields by accident of mapping. Reading it, you would think a product rating drives whether a listing is a draft, passed, in verification, hidden or rejected, when it is really the listing's review status.

The cause is the model, not the adapter. `ProductInfo` keeps fields that make sense for a worker listing (`workTypesName`, `status`, `backReason`, `firstImage`, `headImage`, `person`, `disKm` and so on), but its getters and some setters use shop-product names. I could leave those names and add correctly named accessors beside them. That would leave two names for every field, and the wrong ones would keep getting used. So I am renaming the accessors in `ProductInfo` to match their fields: `getFirstImage`, `getWorkTypesName`, `getStatus`, `getBackReason`, `getId`, `getHeadImage`, `isPerson`, and the rest. Mismatched setters such as `setModel`, `setLongDescription` and `setOnSale` become `setDisKm`, `setBackReason` and `setPerson`. Every getter still returns the same field, so behaviour should not move.

In this adapter that means swapping call sites one for one. The image, subtitle, status and reason logic stays as it is. The size truncation keeps its shape: a null value gives an empty subtitle, and a length of 4 or less is kept whole. Anything longer is cut to its first three characters, a trailing "、" is dropped, and "..." is appended. The status chain still checks 1, 2, 3, 9 and 0 in that order, with the same buttons and colours in each branch. A null `backReason` still prints as "null" after the tip text, because only the accessor name changes.

The renames break every other caller at compile time, which is useful: the compiler lists what must follow. `MasterDetailActivity` uses the id, status, head image, work ages, creator and person flag. `PersonFavoriteAdapter` uses the first image and work type name. Other files probably use these getters too and need the same one-to-one update. The thing I want a careful look at is how `ProductInfo` is filled from the server. Plain Java serialization works on fields, so method names should not matter there. If the JSON library binds through getters or setters by name, though, renaming `setLongDescription` or `setOnSale` changes which JSON keys they match. That probably brings the names in line with the keys, but it needs checking rather than assuming.

The comments in this adapter still talk about "rating", "size" and "remark". They describe the logic correctly, but now use the old vocabulary. I will keep their meaning accurate if I touch them.

For tests, the point to pin down is that nothing visible changes. Binding a `ProductInfo` with each status value (0, 1, 2, 3, 9) should give the same status text and button visibility as before. A rejected item should show the tip followed by its back reason, or "null" when the reason is missing. The subtitle should read empty, the whole short string, or the truncated form with "..." across the null, short and long cases. The image request should use the first image path. A check that a parsed response still fills status and back reason would cover the binding concern.